The list adapters and small listener classes in the editor use meaningless parameter names such as i, strArr, iArr and dialogInterface. A reader cannot tell whether an int is a view type, an adapter position, an error code or a dialog button. In the font adapter the constructor argument is called strArr even though it is the list of font asset paths. The parameters should carry names that say what they hold. That makes the binding and click-routing code easier to read and review, and the behaviour stays exactly as it is.

In FontListAdapter the constructor takes strArr and assigns it to the fonts field. onCreateViewHolder receives an int called i that it never uses, and that value is the view type. onBindViewHolder also uses i, this time as the adapter position. It uses i to index fonts for Typeface.createFromAsset, to pick 13sp for position 1 and 25sp for every other row, and to build the FontItemClickListener. The FontSelectListener.onFontPicked callback also declares its argument as i. None of these names say what the value means, so the two different ints in onCreateViewHolder and onBindViewHolder look alike.

I rename everything to the framework's own meanings: viewType, position and fonts. Once the constructor parameter is called fonts, it shadows the field, so the assignment has to become this.fonts = fonts. A bare fonts = fonts would silently assign the parameter to itself and leave the field null, so a later bind would probably fail. That is the one edge in the change that can actually break something. The other option was to keep a distinct parameter name and avoid the shadowing. I choose the matching name with this. because that is the usual Java idiom and it reads clearly. Renaming the parameter in the interface method does not affect implementers, since Java parameter names are not part of the signature.

ShapeListAdapter and ColorListAdapter get the same treatment, and the same this. care applies to their constructors. onAdFailedToLoad takes errorCode. onClick in the two rate listeners takes dialog and which. The local in FileItemClickListener becomes interstitialAd. A test only needs to pin that binding still loads fonts[position], still sizes position 1 at 13sp, and still reports the bound position on click. The key check is that the fonts field is non-null after construction.